SeasonRowAdapter, the vertical list of horizontal movie and season rows, depends on the project's own helper types for things the Kotlin runtime already provides: its click callbacks, its initial empty row list, and its null checks on parameters and expressions. Sibling adapters such as SeasonRowAdapter2, CategoryListAdapter and SettingsAdapter are moving to the standard Kotlin runtime types. This adapter should do the same, so that ordinary Kotlin lambdas can serve as its callbacks and the duplicate helpers can eventually go. Row binding, scroll-state saving and view creation should behave exactly as they do now.

The adapter stores `movieAction` and `emptyAction` as `ValueMapper`. It starts `rows` as `EmptyList2.INSTANCE`. In `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` it guards values with `NullChecks.checkNotNullExpressionValue` and `NullChecks.checkNotNullParameter`. These are local look-alikes of Kotlin runtime classes. That makes the adapter awkward to feed from Kotlin code, because a caller's lambda is a `Function1`, not a `ValueMapper`. It also leaves two parallel sets of helpers in the codebase. The sibling adapters are being moved to `EmptyList`, `Intrinsics` and `Function1`/`Function2` from the Kotlin runtime, and this class should match them.

I'll import `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll retype the two callback fields as `Function1` and use the matching `Intrinsics` checks with the same argument strings. I'll leave `SeasonCallback` alone, because the siblings keep their own callback interfaces where no runtime equivalent is being adopted. I could write thin adapters that wrap a `Function1` in a `ValueMapper`, but that would keep the duplicate types alive, which is the thing I want to end.

The constructor assigns `movieAction` and `emptyAction` straight from its parameters. Its parameter types need a look, because they have to be `Function1`-compatible for the assignment to compile. Every place the fields are invoked, and every caller that builds the adapter with `ValueMapper` instances, needs a look too. I also need to confirm that nothing modifies `rows` in place, since the starting list is an immutable empty list. Tests should check that a fresh adapter reports zero items. They should check that binding a season row still calls `MathUtils.bindRowHeader` with the full row size, and that passing a null parent to `onCreateViewHolder` still fails. Finally, a holder recycled without an adapter position should store nothing in `scrollStates`, while one with a position should save its state as before.